Several native methods in the movie utils module that JavaScript calls (view snapshot, image crop, image scale, QR code creation) sometimes return without ever settling their promise. This happens when there is no current activity, when the file path or text is empty, or when the QR parameters fail to parse. The JS side then waits forever. Every call should either resolve or reject, so callers can handle failure.

Each of these methods takes a Promise and wraps its work in a try block. But the guard clauses that check for a null getCurrentActivity(), an empty filePath via TextUtils.isEmpty, a null QrCodeParam, or empty QR text just return. Nothing calls resolve or reject on those paths. From JavaScript that looks like an await that never finishes, with no error to show or retry on. The QR method also catches only JSONException. If anything else goes wrong, for example in GSON.fromJson or in building the bitmap, the promise is again left hanging, or the error escapes the method.

The fix is to reject before each early return, reusing the error code and message that each method already uses elsewhere: "error" plus "Failed to snapshot view tag" with the tag, "cannot crop image", "cannot scale image", and "cannot create qrCode". That keeps JS handling consistent. I could fold the guards into thrown exceptions and let the existing catch blocks reject. Explicit rejects are more direct, though, and I don't have to rely on every method's catch covering the right type. For the QR method I add a broad Exception catch after the JSONException one, with the same rejection. A test should call each method with a null activity and with an empty path or text, and confirm the promise rejects with the expected message instead of staying pending. It should also feed malformed QR parameters and confirm a rejection comes back. The other methods' catch clauses probably deserve a look for the same gap.